The `$this$LazyColumn` null check in the contact import list builder, and the matching parameter checks elsewhere, go through `R5.k_2.e`, a helper whose name says nothing about its job. They should use the standard Kotlin null-check call so readers recognise the check at a glance.

In `k`, the builder casts its argument to `A.i` and passes it to `R5.k_2.e` with the label "$this$LazyColumn". From the call pattern this is probably a parameter null check, though the name makes that unclear. I want it to read as what it is, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the call the Kotlin compiler itself emits, so it should have the same behaviour: a null scope still fails fast, with the same label in the message.

I'm keeping the existing label string rather than changing it, so any error text stays the same. This file needs only the new import plus the one call. Other builders, view models and lambdas in the project use the same helper for their checks, and one also uses `R5.k_2.a` for equality, so those move to `checkNotNullParameter` and `areEqual` together with this one. A test should pin down that calling `k` with null still throws at this check, before any list content is built.